The purchase status fetcher combines the purchase-status lookup and the transaction event lookup through a call on `g0.b` from `r.c.a.d`. That name says nothing about what it does and hides the dependency it relies on. The code should use the reactive library's combining operator directly, so the fetcher is readable and its behaviour stays the same.

The fetch method returns an Observable of a pair of PurchaseStatus and a nullable TransactionEventParam. It builds it by passing viewModel.purchaseRepository.getPurchaseStatus(user, transactionId), plus whatever follows, into `g0.b`. The name `g0.b` is unclear. Given the pair result and the two sources, it probably pairs emissions the way zip does. The comment about keying by transactionId and never sending displayTransactionId still holds, so the arguments stay the same.

I'll import com.badoo.reaktive.observable.zip, call `zip(...)` in place of `g0.b(...)`, and drop the `r.c.a.d.g0` import. I'm choosing zip rather than combineLatest because each lookup should match one-to-one, and zip's completion behaviour fits a single fetch. Before I swap it, I still need to check what `g0.b` actually does: its emission and completion semantics, whether it takes a mapper lambda, and whether other callers rely on `g0`. A test should check that one status and one event param come out as exactly one pair, and that a null event param still produces a pair.